The feedback screens still cast every result of findViewById to the target widget type, for example (TextView) or (BarChart). The same goes for an explicit cast on a null listener argument passed to the web-service request helper. These casts are redundant and make the IDE and lint raise warnings. The code should drop them and read more cleanly, with no change in behaviour.

In the network quality activity, every view lookup is written as an explicit cast around findViewById: the text views for debit moyen, API call counts and min/average/max API times, the back Button and the BarChart. findViewById is probably declared generically in the compile SDK in use (T extends View), so the assigned field's type already drives inference and the cast adds nothing. I'll remove the casts and keep each id and each field assignment the same. The popup window activity has the same pattern and needs the same cleanup. The same applies to the `(OnAPWSCallListener<?>) null` argument in the APWSManager request helper, as long as the call without the cast still resolves to the same overload. I still need to check that no other doRequest overload would make a bare null ambiguous.

Behaviour stays the same. The real risk is only at compile time: if findViewById is not generic in the compile SDK, the assignments without a cast would no longer compile; a field whose declared type differs from the view's actual class would still fail at runtime, just as it did at the cast before. So I need a clean build to confirm this, not a new test. The existing screens should still open and bind their views as before.